The ad load scheduler is hard to read and easy to misread. A public static accessor called getLoadingFlag actually returns the scheduler's `dispatched` flag, not its `loading` flag. Several places also use vague names like `b` and `str` for what are really a success result, a loader key or a placement. Anyone tracing why a dispatch message finishes early, instead of starting another load, can be misled. Please give these names that say what they hold. Load scheduling, dispatch, timeout and logging behaviour must stay exactly as it is.

The handler in the scheduler reacts to three message kinds. On MSG_DISPATCH it reads arg1 to decide whether the previous load succeeded, picks arg2 as the next index only on success (otherwise NO_INDEX), and takes the loader key from obj. It then asks the static accessor getLoadingFlag whether the flag is set. If it is, it logs and calls finishIfDrained. Otherwise it posts MSG_START with the next index and the key. MSG_START calls startLoad with that key and index unless the ad context is destroyed. startLoad flips the `loading` AtomicBoolean with compareAndSet. On success it hands off to doLoad on a worker thread; on failure it marks pendingRetry, which only happens inside the debug-logging branch.

The confusing part is that two different AtomicBooleans sit close together. startLoad guards on `loading`, while the dispatch branch guards on `dispatched`, reached through an accessor named getLoadingFlag. A reader naturally assumes the dispatch check is about an in-flight load and misreads when the scheduler stops chaining loads. The generic local names add to this: `b` for the success bit, and `str` for a loader key in one branch and a placement in another.

So I'll rename the accessor to getDispatchedFlag, along with its local, so it matches the field it returns. I'm not changing what it reads: the dispatch branch should keep testing `dispatched`. Pointing it at `loading` would change when the scheduler finishes, and that is not what's asked. I'll also rename `b` to `success`, the MSG_START local and startLoad's parameter to `loaderKey`, setPlacement's parameter to `placement`, and the locals in getLogPrefix and getTag to match the fields they read. Everything else stays as it is, including the elapsed-time checks around each method, the StringCipher.decrypt calls and the log concatenation order.

A few scoping details need checking. In setPlacement the new parameter shadows the field, but the assignment already goes through `this.placement`, so it still writes the field. In getLogPrefix and getTag the new locals share names with instance fields, but these methods are static and read through `scheduler.`, so the shadowing changes nothing. Both handler branches end up with a local named `loaderKey`. They sit in separate if/else-if blocks, so they don't collide. The lambda in startLoad captures the renamed parameter, which is still declared final.

The accessor is public static, so renaming it is a source-level break for any caller. Inside this class, the handler is the caller I know of. I still need to search the project for other uses of getLoadingFlag before dropping the old name. If one turns up elsewhere, I'll update it in the same change instead of keeping a misleading alias. Renaming the parameters of setPlacement and startLoad affects no callers, since Java binds parameters by position, and the @Override on setPlacement keeps its signature unchanged.

Since behaviour must be identical, a test should pin down the dispatch flow rather than the names. With `dispatched` set, a MSG_DISPATCH message should lead to finishIfDrained and no MSG_START. With it clear, a successful dispatch should post MSG_START carrying arg2 as the index, and a failed one should post NO_INDEX, both with the same loader key. A second startLoad while `loading` is already true should not start another doLoad. The test should also check that setPlacement still stores the value on the instance.